The twice-clean power and water level test only covers the robot's default water level, so it never shows that the water slider opens at the robot's actual current level. It also fails whenever the raw command text changes. It should check the real starting level and the resulting robot state.

Right now twiceCleanPowerAndWaterLevels sets only dustBoxType to 3 and leaves waterLevel at whatever the fake robot starts with. The assertion that the water seek bar opens at progress 1 therefore passes on the default. It doesn't show that the dialog reads the robot's stored level. I'll set robot.waterLevel to 13 before opening the screen and expect dialog_water_seek_bar to start at 2. Going by the final check that progress 0 yields waterLevel 11, the mapping is probably level minus 11. A non-default start value makes the test fail if the slider ignores the robot.

The test also checks that NativeCaller.received contains "3044:2,1" and "3044:1,3". Those strings tie it to the exact wire encoding and to every intermediate send, not to the outcome. The final assertions already cover the effect: cleanPreference ends at 3 and waterLevel at 11. So I'll drop the string checks and keep the state assertions. This stays a test-only change.